The home-visit address step no longer fits the rest of the app. It calls string, text-setting, service and storage helpers through short, unclear names and entry points that the surrounding code has moved away from, so it is hard to read and out of step with the sibling telehealth step layouts. It should use the same named helpers as those layouts, with no change in behaviour: the same address fields, prefill rules, labels, toasts, time-slot text and saved contact record. This matters so the telehealth screens can be maintained together.

Right now the step inflates `layout_home_visit_enter_address`, looks up its views with `findViewById` and Java-style `as` casts, and gets its API client from `MainApp.apiServices.teleHealthApiClient()`. Strings go through `Sydalio.h(resources, id)`, text is set with `Sydalio.H(view, value)`, and the localized "at" label comes from `Sydalio.f("LABEL_AT", "at")`. The visit contact record is written through `appComponents.visitContactDetailsDao(context)`. The profile prefill reads `migrateDatabase().currentProfile()`. The sibling layouts (the site-team address update, the call-visit phone step and the site-team phone update) are being moved onto one set of names at the same time, and this one has to match them.

The need is consistency, not a new feature. The single-letter names say nothing about what they do. They also sit apart from the entry points the other steps are adopting: `getStringForView`, `setText2`, `getString`, `apiServices.getConfigService()`, `appComponents.getVisitContactDetailsHelper(context)` and `getResourceBridge().getProfile()`. I am doing a mechanical move onto those, one call site at a time. I am not adding a local wrapper that would keep the old names alive. The other layouts call these helpers directly, and a wrapper would just be one more thing to keep in line.

The view lookups change form. I am using the typed `findViewById<T>(id)` and asserting non-null with `!!`, the same as the other steps. This includes the inline lookup of `tvHomeTitle` passed to `setText2`. The effect is that a missing id fails right at inflation with a clear null assertion, and not as a cast failure. The `lateinit`-style fields for the edit texts and `selectedSlotTV` then get non-null values, as they already expect.

The part that needs real care is the contact helper's `updateAddress`. The old DAO took `(address, appointmentId)`. The helper I am calling takes the appointment id first, so the arguments must be swapped. If both parameters are strings, the compiler will not catch a wrong order, and we would quietly write the address into the key column. `insert(visitContactDetails)` keeps its single argument. The pipe-joined address string and the way it is built from the five fields stay as they are. The rest stays the same too. The update and reschedule paths still show the progress dialog before fetching. Other appointment types still prefill from the profile, and only non-empty profile values overwrite a field. The time-slot label still renders the date, a line break, then "at" and the time, and "at" is localized only when `LanguageConfirmationActivity.isLocalizationEnabled()` is true.

Other things to check: `getConfigService()` must return the same client type as `service`, so that `fetchVisitAddress` and the address-update call still resolve. `getProfile()` must still return something with a nullable `participantMeta`, so the `?.let` chain compiles unchanged. The shared helpers live in other files, and I still need to confirm their signatures match these call sites.

For tests, the most useful check is the update path. After a successful update, the local contact record for the given appointment id should hold the pipe-joined address, and not the other way round. I would also check that the fetch success fills all five fields and inserts a record with an empty phone number. Profile prefill should leave a field alone when the profile value is empty. With localization on and off, the slot label should read as before.